In the dashboard communication list, rows whose NAME is empty can show a stale description carried over from a recycled row. Also, when a network request fails, the progress dialog keeps spinning and the user gets no feedback. Blank descriptions and a visible error message are wanted.

In the bind for DashBoardCommunicationAdapter, holder.profileDesc only gets its text inside the branch where listItem[position].NAME is not empty. RecyclerView reuses holders, so when NAME is empty the view keeps whatever description the previous item set. The comment there even says so. The simplest fix is to clear holder.profileDesc.text before the check, rather than adding an else branch. That way every path starts from a blank description, and the existing branch overwrites it when there is something to show.

Separately, onReceiveError is empty. Any dialog shown for the request stays up, and the failure is silent. I'll call CommonUtilities.getInstance().cancelProgressDialog(context) and then show a toast with R.string.common_error_msg. I'm assuming that string exists and that context is non-null at this point. The code already uses context!!, and both assumptions are probably worth a check. A test should cover two cases. First, a recycled holder bound to an empty-NAME item shows blank text. Second, an error callback dismisses the dialog and shows the toast.